The presenter base class is being reworked, so the hook its subclasses override is renamed and the storage field they read and write is renamed too. These save and read presenters still override the old hook and use the old field name, so they no longer line up with the base class. They need to follow the new contract, and each one's behaviour and error reporting must stay exactly as it is.

This class, like its siblings, overrides createObservable(Bundle) from BaseObservingPresenter. It guards on appDataRepository being null, then restores the CardHealthRecord through restore(null), updates it and hands it back through accept. The base class now expects subclasses to implement buildUseCaseObservable(Bundle) and to reach storage through a field called dataSubscriber. If the old override is left in place, it probably compiles as an orphan method or fails against @Override, and the base class would never call it. I keep the same signature and return type and only change names. I don't add an adapter or a deprecated alias in the base class: every subclass moves together, so a shim would only keep the old contract around.

Behaviour has to stay the same. A null dataSubscriber still yields Observable.error carrying the same IllegalArgumentException message, even though that message still names AppDataRepository. I leave the wording as it is because callers or tests may match on it. The null-bundle check and the null-record failure path are untouched. The success event is still created only after accept. Tests should pin down three things: the error when storage is missing, the failure event when no record is restored, and that a success event comes only after accept has been called on the injected subscriber. I still need to check that the base class and the injection code actually set dataSubscriber.